The instrumented-style tests keep repeating the same long expression to reach a view inside a dialog fragment by its tag: look up the fragment, cast it, get its dialog, then find the view. The examination order cancel test does this inline. It should read as plainly as the neighbouring dialog taps, so the tests stay short and consistent.

In the cancel flow the test taps commit with an empty reason and expects the "请输入取消服务原因" toast. It then fetches the reason-tag RecyclerView by casting the "cancel_service" fragment to androidx DialogFragment, calling getDialog() and then findViewById. The same dig-into-a-dialog pattern shows up elsewhere, in the privacy dialog lookup on the splash. tapInDialog already hides it for a single tap, but not for fetching a view to work with. So I'm giving AppTestBase a helper that takes the activity, fragment tag and view id and returns the view. This fits beside tapInDialog better than a local static in each test class.

The helper should probably wait until the fragment exists, as consentDialog does with idleUntil, rather than throw a null pointer if the dialog hasn't appeared yet. The rest of the test stays the same: it clicks row 0 (计划变更), sets et_reason through getRootView, and commits. That test still passing is the check.